The report and export code reads the coordinate-system parameter wrappers through accessor names that the wrappers do not provide, so the exporters cannot reach the vertical transform's type, its balancing and height-fit groups, or the geoid's interpolation method. Those names need to resolve to the existing data.

Today tagVerticalTransformParameter exposes getVerticalType, getBalancingParameter, getHeightFitParameter and getGeoidFile. The exporters ask for other spellings of the same things: getMode, getTransformType and getType for the type; getBalancing and getVerticalBalancingParameter; getHeightFit; and getGeoidMode for the geoid's method. I could rename call sites across every exporter. I prefer thin aliases on the wrappers, so the existing getters remain the one source of truth and each alias just forwards to them. The sibling wrappers (coordinate system, datum, horizontal, projection, height fit, ITRF) and CoordSystemNames get the same treatment.

getGeoidMode is the only one on tagVerticalTransformParameter that is not a pure forward. It returns crs.getGeoid().getMethod() directly. Unlike getGeoidFile, it does not check isValid, so it still needs a look what method an invalid geoid reports. A test should pin that each alias returns the same value as the getter it forwards to, and that getGeoidMode matches the geoid group's method.